In ListingFragment, every call to runcarsell builds a brand-new Volley RequestQueue, and nothing ever stops those queues. Repeated loads pile up dispatcher threads and caches that outlive the fragment. The fragment should reuse one queue across loads and stop it when the fragment is destroyed, so listings refresh without leaking resources.

Right now runcarsell ends by assigning requestQueue from Volley.newRequestQueue. On newer Android versions it passes a HurlStack, which falls back to a plain HurlStack if building the TLS v1.2 stack fails. On older versions it uses the default stack. Either way it creates a fresh queue each call, and each queue starts its own dispatcher threads. Those threads are never stopped, so every refresh or pagination call probably leaves another set running. The field requestQueue already exists, so I can build the queue lazily. I guard each of the two creation branches with a null check, so the first call picks the stack and later calls reuse it. The doc comment on runcarsell needs updating to match.

I don't want to stop the queue after each request. That would just bring back the per-call cost. Instead I override onDestroy, call super, and stop the queue if it isn't null. If a request is still in flight at that point, it is abandoned, which is fine once the fragment is gone. HomeRoomFragment gets the same treatment. A test should check that repeated runcarsell calls keep the same queue instance, and that onDestroy stops it without crashing when the queue was never created.